On the teacher late-attendance screen, stepping back a day and then forward again quickly can leave the screen wrong. If the earlier day's data arrives after today's, it overwrites today's summary while the date still reads today. The screen should always show the figures for the date it displays, however late an earlier, abandoned request answers.

Right now every call to load() in TeacherLateAttendanceViewModel launches a fresh coroutine and nothing tracks the previous one. setDate, prevDay and nextDay each start another load, and whichever response lands last writes into _state. The date in state is set at once, but the data is not tied to it. So a slow response for yesterday can arrive after today's and overwrite the summary. I'll keep a loadJob reference and cancel the previous job whenever a new load starts. That is simpler than tagging each response with its date and dropping mismatches, and it stops stale work outright.

Cancelling is not enough by itself. TeacherLateAttendanceRepository wraps its calls in a broad catch of Exception, which would swallow the CancellationException. The cancelled load would then return ApiResult.Error and still write an error into state. Both catch blocks need to rethrow CancellationException before the generic catch, and the no-internet branch stays where it is. The test signs a teacher in to check in late today, then uses a manager with an interceptor that holds back requests whose date query is yesterday. It steps prevDay then nextDay and waits past the delay. It should pin down that the state still shows today's date with one late teacher.